The per-tick game update routine no longer lines up with the shared client and entity state. Those fields are being renamed across the project: sound effect count, current song, screen coordinates on the local player, NPC definition width, action cycle, split chat mode, camera target height, click position and the camera sway values. Other files already use the new names, and this routine still uses the old ones, so it will not build against the updated state. The routine should use the new names throughout and keep the same tick behaviour.

The tick routine does a lot of work against static state on `client` and on the local player. It ages queued sound effects and drops those more than 10 ticks overdue by shifting later entries down. It works out the distance to a positioned sound from `localPlayer.fineX`/`fineY`. It restarts the music track when `musicTrack` is not -1. It steps each NPC by its definition's `size`. It counts up the cross and clicked-widget timers, handles drag-and-drop with an insert mode, records where a click happened, eases the camera toward a target height, and sways the camera by two jitter values that flip direction at ±60 and at -20/+10. All of this reads and writes fields by names that are changing elsewhere.

The other files already show the new scheme. Players expose `screenX`/`screenY` in place of `fineX`/`fineY`, and the `>> 7` tile conversion is unchanged there. The region flag is now `chatBlocked`, and `cycle` reads as `currentCycle` in at least one place. This routine has to follow the same scheme or it stops compiling. So the job is to rename references, not to change logic. The scaling constants next to each field (807193677, -250654589, 2125687497, 729636641 and the rest) must stay exactly as they are, because the stored encoding of each field does not change with its name. Reworking those multipliers together with the rename would be a second change hidden inside a mechanical one.

The mapping I am applying: `soundCount` becomes `soundEffectCount`, in the outer loop, in the decrement and in the shift loop bound. `fineX`/`fineY` become `screenX`/`screenY`. `musicTrack` becomes `currentSong`. `definition.size` becomes `definition.width`. `clickedWidgetTimer` becomes `actionCycle`, both where the 15-tick threshold is checked and where a release resets it. `insertMode` becomes `splitChatMode`. `CameraDestZ.height` becomes `ByteArrays.cameraTargetZ`. `cameraJitterYaw`/`cameraJitterPitch` become `cameraOffset`/`cameraZoom`, while their step fields keep their names. The click position moves to `clickX`/`clickY`.

The cross-marker block needs care. It now tests `crossType` for nonzero, and the countdown and its >= 400 check run on `crossState`, which used to be `crossDuration`. At click time both the old state and the old duration writes land on `crossState`, so the second write replaces the first. The overlay still draws the cross sprite from `crossState` and positions it from `crossX`/`crossY`, but the click now writes `clickX`/`clickY`. How those fit together still needs a look against the field definitions before I trust that the marker behaves the same.

Several new names do not obviously describe what the code does with them. `splitChatMode` picks the drag insert behaviour, and `cameraOffset`/`cameraZoom` hold the sway angles. I am matching the names the shared state now declares rather than choosing my own, because a second naming scheme in this one file would break again at the next sync. Other users of these fields, such as the overlay's cross drawing and whatever reads the camera sway, probably need the same treatment. The build will point out any that are missed.

Since nothing is meant to change at runtime, the check is mostly compilation plus a few behaviour points. Stale sound entries should still be removed once the delay goes below -10. The music track should still restart only when the current song is not -1. The action cycle should reset on release and expire at 15. The camera sway should still reverse at ±60 for yaw and at -20/+10 for pitch. The cross-marker lifecycle deserves its own check given the overlapping writes above.